When the last track in the song list finishes playing, the completion handler still advances to the next index, which runs past the end of the list. Playback should stop there instead. The player should stay idle, and the notification and screens should show that last track as paused.

In the completion path, the handler first calls resetPlayer so that the saved offset is zero. It then reads "_player_selected_song_position" from prefs, saves that value plus one, and goes on to play the next entry. Nothing checks the new index against mSongJson.length(), so after the final track the index points past the list. My fix is an early check right after resetPlayer: if currentSongIndex + 1 >= mSongJson.length(), I refresh the notification with myNotification(), call registerCallbacks() so the screens update, and return. The stored position is never touched on this path, so it keeps pointing at the last track.

I don't wrap the index around to zero. The wanted behaviour is that the list ends, not that it loops. Resetting before the check still leaves the player idle with a zero offset, which is the state a paused, finished track should be in. The other service gets end-of-list handling for repeat state 0, but there it cancels the notification and stops the service instead of showing the track paused. A test should play the last song, fire completion, and assert that the player state is IDLE.